When the target list opens, the first page is fetched and written to the cache, but the handler always returns no result action. The list in the store therefore never changes after the initial load. A successful first page should replace the list and carry enough information to tell whether more pages may follow. A failed load should still be recorded, should still re-run app initialisation for anything other than an informational entry, should still show any displayable message, and should leave the list untouched. This handler should also follow the same error-handling and API conventions as its sibling list handlers.

At the moment processTargetListGet checks for cancellation and builds HistoryPageParams with only the page size set. It then runs the use case through two chained operators with unclear names, c and b. The first records a LogEvent at Log.ERROR and calls loadInitTimestamp unless the failure is an InfoLogEntry. The second turns a displayable failure into a StaticCancellableMessage. On success, collect only passes the targets to targetListUpdateCacheUseCase. historyAction is declared but never assigned, so QueuedMiddlewareResult always goes out with a null action, and the store never hears that the first page arrived.

The fix is to build the result inside collect, after the cache has been updated. I want an action that carries the current token from authorizationController.tokenStateFlow, the targets, and action.perPageLimit. The reducer can then replace the list and treat a full page as a sign that more may follow. The cache call now goes through observeModels with the targets wrapped in a model list. That probably returns a flow, so I have to collect it before moving on, or the write will not happen. The update handler and the subscription-enable handler get the same treatment, each assigning its own completion action in collect, so the pattern stays consistent across them.

For errors I am replacing the two opaque operators with a single kotlinx catch. Keeping two stages with unclear semantics invites mistakes. One block that records the failure, re-runs initialisation, and then adds the message keeps the order readable. Recording moves to recordException without a log level. The ApiException text now comes from errorMessage(). For anything other than an InfoLogEntry, loadInitTimestamp becomes initialize(). An InfoLogEntry still skips re-initialisation but can still produce a message if it has displayable text. Because catch only sees upstream failures, an exception thrown by the cache write inside collect propagates instead of being swallowed. I think that is acceptable, but it is worth keeping in mind.

The surrounding APIs need matching changes. HistoryPageParams now takes count, lastItemId, lastItemCreated and exceptIdList, and the initial page sets only count. checkCancelled becomes checkActive both before the load and after it. QueuedMiddlewareResult is built positionally. The CrashlyticsController import moves to the crashlytics package, and the Log and glide imports go away. I am also making the class internal, so its construction site probably needs a look to confirm it sits in the same module. The other handlers and TargetListFetcher get the same migration.

Tests should cover four things. A successful page yields the completion action with the token, the targets and the per-page limit, even when the list is empty. The cache flow is actually collected. A failure yields a null action and records the exception exactly once. initialize() is called for a general failure and not for an InfoLogEntry. Finally, a cancellation detected by either checkActive call stops processing.